Every Robolectric test that needs the stub server starts it by hand with AppStart.startServer() and stops it in its own @After method that calls StubServer.stop(). This repeats the same lifecycle code in many test classes, and a test can forget one half. The server's start and stop should be declared once per test class, uniformly.

Today SettingsFragmentTest calls AppStart.startServer() at the top of its test and stops the server in an @After method that calls StubServer.stop(). The other test classes mix this up. Some start the server in @Before, some inside individual tests, and the stop always sits in its own @After. AppInitializerTest starts the server in only one of its tests but stops it after all of them. So "is the server running" depends on where each author put the call. I want one JUnit rule, returned by AppStart.server(), that each class declares as a @Rule field. A rule wraps the whole test and is torn down even when the test fails, which is what the @After methods do now but in one place.

Rules wrap @Before/@After, so the server is up before setups like TimeTableFragmentTest's call AppStart.toMainScreen(). That makes the rule better than a shared base class. Classes that still use StubServer.findData keep that import. A test should pin down that setup code reaching the server still works.